The companion `serializer()` methods on our messaging and model types return the app-local `Serializer` type. That type comes from `app.messaging` in some places and from `X` in others. As a result, these serializers cannot be handed directly to kotlinx.serialization APIs that expect a `KSerializer`. We want these companions, starting with `HatchContentSource$Companion`, to expose the standard kotlinx.serialization types so callers can use them with the library without adapters.

Right now `HatchContentSource$Companion.serializer()` returns the app's own `Serializer`. It builds a polymorphic serializer from a base `KClassRef` and a `KClassLike[]` of the four subclasses: FileContentSource, IdeaContentSource, LibrarySource and ProductContentSource. These are paired by index with a `Serializer[4]` array of subclass serializers. The file also imports `ObjectSerializer` and `SealedClassSerializer` from `app.messaging`. The fix is to point those imports at kotlinx.serialization instead: `KSerializer`, `SealedClassSerializer`, and the internal `ObjectSerializer`. Then the return type and the array element type change to `KSerializer`. I keep the order of the subclass and serializer arrays exactly as it is, because the comment warns that they are matched by index.

This is one piece of a wider sweep. The other companions (ShoppingAddToCartTarget, HatchContentBlock, HatchCitation, the various screen keys), plus the `KeyedSerializer` interface, all move to `KSerializer` together, so callers see a consistent type. I still need to check that `HatchContentSerializer.INSTANCE`-style objects, and the `LibrarySource` object serializer, really implement `KSerializer`, and that the kotlinx `SealedClassSerializer` constructor accepts our `KClassRef`/`KClassLike` arguments. A test should build `serializer()` and confirm that each of the four subclasses round-trips through the matching subclass serializer.